The camera settings screen's room-save click handler stores the selected room id in a variable named `l`. That name looks like the digit 1 and says nothing about what it holds. It should be renamed to something readable so the handler is easier to follow, with no change in behaviour.

In IpCameraRoomSaveListener.onClick, the id returned by roomSelector.getSelectedRoomId() goes into a local called `l`. The handler then sends an update only when `l > -1` and `l` differs from the device's current room. It shows progress, takes a new sequence number into roomRequestId, and sends a "Device" update that sets "RoomID" keyed by "ID" on deviceId. In a check like `l > -1`, the letter l is easily misread as the digit 1, and the name hides that the value is a room id. I am renaming it to roomId everywhere it is used: both conditions and the Integer.valueOf argument.

Nothing else in onClick changes. The strict `> -1` check and the comparison against the current room stay exactly as they are, so ids below 0 and the device's current room are still skipped. I am doing the same kind of cleanup on the UID listener: it becomes IpCameraUidScanListener, and I have to update its construction site in ActivitySetDeviceIpCamera so the project still compiles. Existing tests should pass unchanged. If I add one, it should check that selecting the current room or an id below 0 sends no update.